Icon and bookmark code gets its DPI-scaled sizes from a separate icon helper. That splits screen scaling across two places. I want this scaling to live with the other size helpers in the dialogs package, so callers such as the bookmark tree panel, the tree cell renderer and the resource icons can switch over without changing their call sites. Sizes must come out exactly as before on every screen.

Today this class holds PADDING and INSET, both derived from JavaVersion.getScreenScale(), and scaleForDpi, which multiplies a size by the screen scale and truncates toward zero. Callers elsewhere use IconLoader for the same job, through scaleForDpi and scaleSize and probably other names I still need to check across the project. If I point those callers at this class, every name they use has to exist here. Renaming each call site to scaleForDpi would spread edits over many files I haven't fully audited. So I'll give this class the names callers are likely to expect, and have each one delegate to scaleForDpi. That keeps the rounding identical: one truncating multiply, with no per-alias arithmetic that could drift. I'll also expose lowercase margin and padding constants equal to PADDING for code that reads a button's icon room under those names.

The call sites then only swap the import and the class qualifier. One thing needs a look: the comment in ChevronIcon still says the size goes through IconLoader. I also have to check whether any remaining IconLoader users rely on a name I haven't covered. A test should check that every alias returns the same value as scaleForDpi for several sizes. It should include a non-integer scale, where 24 at scale 1.25 gives 30. It should also check that margin and padding equal PADDING.